The band events test in BandEventsTest is flaky. It waits for the recorded sessions to contain exactly as many "sessionId" entries as there are event types. The upload queue can send a session twice, so that exact count is never reached and the test fails. The test should pass whenever every expected session type has arrived at the backend, even if some arrive more than once.

Right now the test fires each event through CommunicationManager.handleEvent, runs the sync service, and then asserts on waitUntil. The condition counts occurrences of "sessionId" in backend.recorded("sessions") and requires that count to equal types.length, with a 15000 ms timeout. After that it checks that each session type string is present. When the queue delivers one session a second time, the count goes past types.length and stays there. waitUntil returns false and the assertion fails, even though all six types were sent.

I'll put the six types in one array and wait until every one of them appears as "sessionType":"X" in the recorded sessions. I'll raise the timeout to 20000 ms. I won't wrap that wait in assertTrue: the per-type asserts that follow already give a clearer message, since they print the recorded sessions. Relaxing the test to "at least" a count would be weaker, because a duplicate could hide a missing type. The array replaces the inline list in the loop, so the loop now uses it. The queue may also send measurements in another order in ThirdPartyReadingsTest, which now sorts by measuredAtUtc.